App open ads never load because the manager requests them with no context at all. AppOpenAd.load is given null, so nothing is ever fetched and users never see the ad. The manager needs the application it serves so loads run against a real context.

Right now loadAd skips work when isAdAvailable() reports a held ad that is still young enough. Otherwise it builds an AdRequest and calls AppOpenAd.load with null as the context, along with the ad unit id and orientation 1. The null is the whole problem: the SDK has no context to load with, so the callback probably never delivers an ad. The manager is created in MyApplication.onCreate, right after MobileAds.initialize, so the application is on hand at that point and is the natural thing to supply.

I'll have the constructor take the Application and keep it in a final field, rather than grabbing a context from whichever Activity the lifecycle callbacks report. The Application lives as long as the process, so holding it leaks nothing. MyApplication has to pass this when it constructs the manager. I still need to check any other place that calls the no-argument constructor, since that constructor goes away. A test should confirm that loadAd hands the stored application to AppOpenAd.load and not null.